The GraphQL model classes in syvivan.seenema, GqlVideoNode among them, call their serialization and runtime helpers through short, unclear names such as j_2, h_2, q0_2, w_2, a_2 and o0. Nobody can tell from reading GqlVideoNode what an equality check, a null-parameter check, a descriptor element or a decoder call actually is. I want these classes to use the real Kotlin and kotlinx.serialization APIs, named as they are, with the same behaviour. A serializer written that way can be read, reviewed and kept in step with the library.

GqlVideoNode has two nullable elements: a GqlImage thumbnail and a List of playbackUrls. It holds a $childSerializers array whose second slot lazily builds the list serializer through LocalDefaultsProvider(5). A nested $serializer builds a descriptor with two optional elements and decodes in a loop until the index is -1, setting one bit in seenFields per element it sees. It throws for any other index and encodes both fields as nullable. The logic is plain enough. What gets in the way is that every call goes through names like j_2.e, j_2.a, h_2.u, q0_2.l, input.l, input.r, input.m, o0.b and d_2. Its $serializer is tagged @c_2 and implements w_2. None of these say what they do.

The call sites show what each one must be. j_2.a compares two fields in equals, so it is Intrinsics.areEqual. j_2.e takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. q0_2 is built from a serial name, the serializer and an element count, and l adds an element with an optional flag, so it is PluginGeneratedSerialDescriptor and addElement. On the decoder, l and m bracket the loop, so they are decodeElementIndex and endStructure, and r reads a nullable element. On the encoder, r writes one. h_2.u wraps a child serializer and is probably the nullable wrapper, BuiltinSerializersKt.getNullable. o0.b fills typeParametersSerializers for a class with no type parameters, so it is the empty serializer array. d_2 takes the index and is thrown in the default branch, so it is UnknownFieldException. l8.a_2.c takes g.PUBLICATION and a provider, which matches LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the array's element type becomes Lazy. w_2 is GeneratedSerializer.

The code already points at one other approach: keep the wrapper objects a_2 and h_2 around beginStructure and only rename their methods. I won't do that. decoder.beginStructure already returns a CompositeDecoder, and encoder.beginStructure a CompositeEncoder, and the loop needs only their own methods. Calling them directly removes a layer whose purpose is unclear. It does assume those wrappers just pass calls through. They probably do, but I still need to confirm that neither one adds checks or state before I drop it. I will drop the @c_2 annotation as well. Its meaning is unclear, and the serializer does not depend on it.

A few things must not move. The elements keep their order and their optional flags, and the bits stay 1 for thumbnail and 2 for playbackUrls, because the synthetic constructor reads seenFields. Slot 0 of $childSerializers stays null, since thumbnail names its serializer inline and never reads that slot. The lazy slot keeps PUBLICATION mode and the same provider index 5. Both the child serializers and the encode calls keep nullable handling, so a missing thumbnail or a null list still round-trips as null.

The same cleanup runs through GqlVideos, GqlTitle and GqlPerson, which use the same helper names. In the latter two, s_2.g becomes CollectionsKt.emptyList() as a default. The other model classes and the Companion serializer() accessors probably use the same helpers, and they need a check so that the import list in each class matches what it still uses.

A test should decode a GqlVideoNode from JSON with both fields present, with each one missing, and with each one explicitly null. It should also encode the result and decode it again, checking equality through equals and hashCode. That pins down the element indices, the seenFields bits and nullable handling. A test with an extra field under a strict Json configuration should still fail rather than be silently accepted. The descriptor's serial name should stay "syvivan.seenema.GqlVideoNode".